Several screen tests each carry their own private copy of small helpers: reading a TextView's text, a list header, and faking a GPS fix. The copies have drifted in signature and shape. They should be shared from the common test base so every test reads the same way and fixes stay in one place.

WalletTest has a private static text(View) that casts to TextView and returns its text. That is why it imports TextView. OrderTest, CartTest, CatalogueTest, AddressTest and SettingsAndMyTest each carry a near-identical helper. Some take an Activity, some a View, and two take an Object with an instanceof check. AddressTest also builds a Location by hand in fix(lm, lat, lng). The cause is simply that nothing common existed in AppTest, which all of these extend.

I'm putting public static overloads on AppTest. They are text(View), text(View, int) and text(Activity, int), plus header and a giveFix that takes longitude then latitude. With those there, the per-class copies and their now-unused imports (TextView, Location, SystemClock, Activity) can go. Typed overloads beat the Object-plus-instanceof form, since a bad argument fails at compile time. In WalletTest the helper goes along with its TextView import and a stray blank line. The calls to text should resolve to the inherited method unchanged. The existing assertions stay as they are, and they are what confirms behaviour is kept. The AddressTest call sites need their arguments swapped to the new longitude-first order.